When the local player removes someone from a game, the seat list does not show the freed seat as open afterwards. The removal flow now reports back to the seat list screen, so that screen needs a public way to redraw its rows from the seats' current state. Some of its imports also point at packages that have moved.

SeatListScene exposes getPlayerList(), but nothing lets outside code ask it to redraw its rows. RemovePlayerConfirmationDialogScene now takes a SeatListScene as its callback instead of a PlayerList. On a successful result, its handler sets game.player to null and the status to open, and it probably needs to tell the scene to redraw. I add a small public refreshSeats() that calls the scene's refreshLayout(). This is better than exposing the layout routine itself or routing callers through getPlayerList(), because the scene keeps control of how it lays itself out. The call has to happen after the slot is mutated, or the row keeps showing the removed player. On a failed result nothing should refresh.

The same reorganisation moves UiFactory to app.ui3, ClickListener to app.input and TextEditor to editor, so I update those imports here to match the other files. A test should check that a successful removal leaves the row shown as open and that a failure leaves the list unchanged.